Two login behaviours need fixing and pinning down in the login tests. First, logging in must leave the process-wide default HTTPS socket factory exactly as the platform set it, so that the gateway's certificate is checked by the platform and no request swaps that default. Second, the fingerprint button on the login screen must be hidden on a device that lacks the fingerprint hardware feature, even if the other fingerprint conditions are met.

The login test currently checks only that a login opens the home screen and stores the user with features, the NFC flag and the card. Nothing checks what the login request does to global HTTPS state. If something on the request path probably sets its own default through HttpsURLConnection.setDefaultSSLSocketFactory, it would affect every later connection in the process, and no test would notice. The simplest check is to capture HttpsURLConnection.getDefaultSSLSocketFactory() before filling the form and assertSame it after home has loaded. Identity is the right comparison because any replacement, even an equivalent one, is the thing I want to rule out. The request code that might touch this default still needs a look.

For the fingerprint button, the shared fingerprintReader() helper sets keyguard security, grants USE_FINGERPRINT and registers one enrolled fingerprint. It does not declare the fingerprint system feature, so I add FEATURE_FINGERPRINT = true there, which keeps existing fingerprint tests on a device that reports a reader. The new test calls the helper and then turns that feature off, so every other condition holds and only the hardware feature is missing. It then starts LoginActivity and expects R.id.fingerprint to be View.GONE. The login screen probably does not check the package manager feature today, so that check needs adding where the button's visibility is decided.